When editing a friend's remark name, failures are silent. If the friend-relationship check fails, or the add-friend-with-remark call errors or returns a non-success result, the screen stays open with nothing shown. The user may believe the remark was saved. Every failure should show a clear "修改失败" message, and success should only be reported on real success.

In remarkActivity there are two steps that talk to the IM SDK. The friend-relationship check's onError only calls LogUtil.d, so the user gets no feedback. The add-friend-with-remark callback also only logs in onError. Its onSuccess always shows "昵称备注成功", even though the SDK hands back a V2TIMFriendOperationResult whose resultCode may not be zero. That means an operation the server rejected is still shown to the user as a success.

I'm adding the same showToast(this@remarkActivity, this@remarkActivity, "修改失败") to both onError handlers. In onSuccess I'm checking whether result is non-null with a non-zero resultCode; if so, I show the failure toast and return early. That early return skips both the success toast and the type-"1" navigation / event-bus posting. A null result keeps the current success path, since I can't conclude failure from it. I'm keeping the log calls. The screen still stays open on failure, so the user can retry. A test should cover three cases: each error callback produces the failure toast; a non-zero resultCode produces the failure toast with no success toast and no navigation; and resultCode 0 keeps the existing behaviour.